ClockImpl still reads the time override through the `timestamp` and `zoneOffset` properties. The TimeSource interface is switching those to getter functions, so the clock no longer compiles against it. Epoch seconds, current millis and zoned time must keep honoring the override and fall back to system time.

Right now `getCurrentTimeMillis()` returns `timeOverrider.timestamp` when it is set and otherwise `System.currentTimeMillis()`. `getEpochSeconds()` divides that by 1000. `zonedDateTime` reads `timeOverrider.zoneOffset` to choose the zone. TimeSource now declares `getTimestamp()` and `getZoneOffset()` as functions, and both still return nullable values. The property accesses in ClockImpl therefore no longer resolve. The fix is to call the getters at the same two places and leave the null-coalescing and the nullable `ZoneOffset?` handling as they are. I am not adding defaults in the interface, because callers are supposed to handle the missing case themselves.

Other implementers and callers of TimeSource, and of TimeProvider, which went through the same change, probably need the same update, so I still need to check them. The timeSourceProvider binding now builds `NullableTimestamp`, and that class has to implement the getters. A test should pin down that with no override the clock reports system time. It should also check that with an override set, both millis and epoch seconds reflect it and that a set offset is the one used for zonedDateTime.